The search-post status observer is written against the raw Observer type, so it takes an Object, casts it to Integer and copies its field into a local. We want it typed on Integer and readable like its sibling listeners, with the same behaviour: refresh only when the status is 200.

Right now SearchPostStatusObserver implements the raw Observer. Its onChanged(Object) copies this.fragment into a local, casts the argument to Integer, and calls fragment.refresh() only when intValue() is 200. The cast is checked only at run time, and the generic parameter is missing. That is why the signature says Object, and it hides what kind of LiveData this observer is meant for. I will make it Observer<Integer> and have onChanged take an Integer directly. I will also rename the constructor parameter to fragment and use the field without the local alias. The other observers and listeners in this package are getting the same cleanup, so they stay consistent. I keep the intValue() == 200 comparison exactly as it is. A null status would still throw when unboxed, as it does today.

The registration site probably passes this observer to a LiveData<Integer> and should compile unchanged. I should still check that the LiveData is declared with Integer and not a raw or wider type. A test should check two things: a status of 200 calls refresh() once, and any other status, such as 404, does not call it.